In the sync-workers test that opens the notify screen, the same RecyclerView is looked up twice: once to get the NewChapterAdapter and again, further down, to read the chapter rows. It is redundant and makes the test harder to follow. The test should fetch the list once and use that one reference for both the adapter and the row checks.

Right now the test calls screen.findViewById for R.id.recycler_view and casts its adapter to NewChapterAdapter straight away, without keeping the view. Later, after updating the flagged manga "Blade of the Northern Sky" to "Chapter 4", it looks up the same view again to build the chapters lambda from each child's R.id.chapter text. Both lookups return the same view on the same screen, so the second one only adds noise and makes it look as if the list might have changed in between.

I will store the RecyclerView as `list` right after launching the screen, take the adapter from `list.adapter`, and drop the later lookup. The chapters lambda already refers to `list`, so it keeps working. The test should behave exactly as before: it still waits for two items, checks the two titles, updates Blade, and expects "New: Chapter 4" to show up in a visible row. No production code needs to change.